The syndrome map screen has several problems. For trigger points, bearing comparisons near north go wrong: a bearing of 350 against an angle of 10 counts as 340 degrees apart instead of 20. When one item has several trigger locations, every marker ends up pointing at the last location. A malformed location entry crashes the screen. A missing play content crashes marker titles. Voice commands are shown and handled when speech ends, before the final recognition result arrives. All of this should behave correctly and should not crash.

In the bearing loop, I see `difference` computed as the absolute value of `currentBearing - angle` with no wrap. The comment says this outright: 350 and 10 give 340, and a separate near-north case is meant to cover it. The real angular distance is 20. Folding any difference above 180 into `360 - difference` fixes this at the source and gives a value in 0 to 180. I'll rewrite the comment to say the value now wraps. The later near-north branch probably becomes redundant. It should still be harmless, but I'll check it to confirm it doesn't flip a result.

The trigger-location loop is worse. For each `location` in `triglocation.split("\\|", -1)` it calls `setTriglocationObj` and `setPlayLocation` on the same shared `data` object, adds `data` to `filteredList`, and also attaches `data` to each marker. So every list entry and every marker holds the last location's values. I'll create a new `SyndromeNewDataBean.DataDTO` for each point. It copies id, infotype, infosubtype, roadcode, direction, trigtype, lng, lat, playcontent and triglocation from `data`, then gets its own obj and play location. That copy is what goes into `filteredList` and `marker.setObject`. I could add a clone or copy constructor to the bean, but that touches another class. Copying field by field here keeps the change local. The cost is that it must stay in sync if the bean gains fields. I need to check whether other fields on `DataDTO` are read later from marker objects.

The same loop reads `parts[5]` and `parts[6]` without checking the length, and it parses lat and lng with `Double.parseDouble`. If an entry has fewer than seven fields, or a non-numeric coordinate, the whole render throws. I'll skip entries with `parts.length < 7`, and catch `NumberFormatException` around the `getLineDistance` call and skip that point too. Skipping one bad point is better than losing every marker. An empty `triglocation` splits into one empty string, so it gets skipped as well.

In the direction branch, the titles call `data.getPlaycontent().replace(...)`. A null play content throws there. The other branch already uses `TextHelper.trimOrEmpty`, so I'll use it here too, in both the normal `{jl}` title and the infotype 32 arrival title. Trimming also changes leading or trailing whitespace, but that matches the sibling branch.

In the speech listener, `onEndOfSpeech` shows a toast with the accumulated `getSpeechListSb` text and calls `processVoiceCommand`. End of speech fires before the recognizer sends its final result, so the command runs on partial or empty text. I'll move both the toast and the command call into the results callback, under `isLast`, after the text has been appended. `onEndOfSpeech` keeps hiding the layouts, clearing voice tips and restarting the player on resume. I need to make sure the error path doesn't also expect `processVoiceCommand`; as far as I can tell it never did.

For tests I want to pin down the following. Bearing 350 against angle 10 gives 20, and a difference of exactly 180 stays 180. Two trigger locations produce two distinct marker objects, each with its own `playLocation` and event coordinates, and the shared `data` is left unchanged. A six-field entry or a non-numeric lat is skipped without an exception. A null play content gives an empty title. `processVoiceCommand` runs once per recognition, only after the last result.